The field in MainActivity that receives server replies is called mapOwnerListener. Nothing about it concerns a map owner. It holds the ResponseListener that every successful request reply is forwarded to, together with its request code. The name misleads anyone reading the request code or the token-based request path. Rename it so the name says what it holds, and update every reader and writer, including the class docs. Behaviour must not change.

Right now MainActivity declares a ResponseListener field named mapOwnerListener. sendVolleyRequest assigns MainActivity.this to it on every call, and its success listener calls onResponse on it with the raw reply and request code. The token path does the same. LoginRequester.onToken sets activity.mapOwnerListener to the activity, and LoginRequesterResponseListener forwards replies through it after dismissing the progress dialog when showLoading is set. The field always ends up pointing at the activity, and it carries the reply-routing role in every place it appears. The name suggests something to do with the map, and that is probably the confusing part.

I'll rename it to responseListener, which matches its type and what it does. I could also drop the field and call onResponse on the activity directly, since it is always the activity. But that changes structure across three classes, and the task only asks for a clearer name. A plain rename keeps the package-private access that LoginRequester and LoginRequesterResponseListener depend on. It also keeps the reassignment on every call exactly as it is.

Besides the declaration, the assignment and the call in sendVolleyRequest, I have to update the class Javadoc and the request-section comment that mention the old name. I also have to update both helper classes. A search for mapOwnerListener across the project should come back empty afterwards. Beyond a clean compile, a useful test checks that a successful reply, whether it comes through sendVolleyRequest or through requestWithToken, still reaches MainActivity.onResponse with the request code it was sent with.